Every Robolectric test class that talks to the stub college server repeats the same boilerplate: a mutable field, a setup method that creates the server and a teardown method that stops it. Make the server's lifecycle self-managing per test, so test classes only declare it and cannot forget to stop it.

Right now MainActivityTest holds a non-final CollegeTestServer field. It creates the server with new CollegeTestServer(null) in a @Before method and calls stub.stop() in an @After method. The other server-backed tests, including ScrmFormActivityTest, FeedBackActivityTest and LiveActivityTest, have the same pair, mostly using the no-argument constructor. Any new test that forgets the @After leaks a running server into later tests. I'm letting CollegeTestServer act as a JUnit rule so the runner owns startup and shutdown. Each class then declares a public final field annotated @Rule, and the org.junit.After and Before imports give way to org.junit.Rule.

I considered a shared base test class instead. A rule composes better and leaves each test's superclass alone. The null-argument constructor in MainActivityTest has to keep working.

Construction now happens at field initialisation instead of inside @Before. So the server class probably has to defer binding or starting until the rule's before-hook runs, and stop in its after-hook even when a test fails. Because JUnit creates a fresh instance per test, each test still gets its own server. Every test that uses the server, including ones elsewhere in the project, has to switch over the same way. A check worth adding is that the server is shut down after a failing test.